The option-result DTO is still named in Spanish (OpcionResultadoDto), while the rest of the codebase is moving to English names. Rename the class to an English name so it reads consistently, with no change to how it serializes or deserializes.

Right now this serializer builds an OpcionResultadoDto in its deserialize path. It passes the field mask, cantidad, porcentaje and texto to the constructor. In the encode method d it casts the incoming value to OpcionResultadoDto before writing it out. The class is being renamed to OptionResultDto, so both spots have to point at the new name. Otherwise the serializer stops compiling.

I am only renaming the type here. The field names (cantidad, porcentaje, texto), the descriptor, and the mask-based constructor stay as they are. That keeps the wire format and the meaning of the mask unchanged. The example in the comment, where a mask of 5 leaves cantidad at 0, still holds. Other places that mention OpcionResultadoDto probably need the same rename, and I still need to check for them. A round-trip test should cover a full object and one with only texto and porcentaje set. Both should decode to equal values.